The community list still loads through the old community data access and reads the user ID from the old session holder. The project is moving all community calls to the new community API and session store. This loader should follow, so that it keeps building and stays consistent with the other screens.

Right now loadCommunities resolves the current tenant through TenantRepository. It then calls CommunityRepository.fetchCommunities(tenant.id). On success it stores the list, clears errorMessage, and reads UserSession.currentUserId() to build the per-user cache path. Other loaders and member actions are already being moved to CommunityApi and SessionStore, so this file is left pointing at the old entry points. The list call becomes CommunityApi.fetchFeaturedCommunities(tenant.id) and the user ID comes from SessionStore.currentUserId().

I keep the runCatching structure as it is. A failed fetch still leaves the shown list alone, and cache write errors are still ignored. I only swap the import and the two call sites. I still need to check whether fetchFeaturedCommunities returns the same set as the old fetchCommunities or only a subset, since the name suggests filtering. I also need to check that SessionStore.currentUserId() returns the same value, null handling included, because the cache folder name is built from it. A test should pin down that success replaces the list and clears the error. It should also check that a failure keeps the previous list.